The month calendar bottom sheet hides its previous and next arrows one month too early. When minDate or maxDate falls in the month next to the one shown, that month cannot be reached with the arrows, even though it contains selectable dates. The arrows should stay visible until the neighbouring month lies wholly outside the allowed range.

In updateNavigationButtons, the previous arrow is hidden when setup.minDate is set and previousMonth is either before minDate or in the same month as minDate. That second check is the bug. Say minDate is the 20th of March and I'm viewing April. The previous month is March, which shares a month with minDate, so the arrow disappears, yet March still has valid days from the 20th on. The next arrow has the same flaw with maxDate through nextMonth.isAfter or isSameMonth.

The fix is to hide the arrow only when the neighbouring month is before minDate (or after maxDate) and is not the month holding that date. That is an "and not" in place of the "or". I'm keeping the month test rather than rewriting it as a comparison of month starts and ends, because isSameMonth already exists and the change stays small. I'll also reword the comments so they describe the new rule. The minDate == null and maxDate == null paths keep their current else branches.

Tests should check three cases for both bounds. A neighbouring month that holds the bound must show its arrow. The month beyond it must hide the arrow. A bound on the first or last day of the month is the edge case.